The CommonDialog builder's content-text setter is being renamed, and every screen that builds a confirmation dialog still calls it by its old name. The emoji manager's delete and pin-to-top confirmations need to use the new name so they keep compiling and behave exactly as they do now.

In this activity, clickDelete and the top-emoji flow each build a CommonDialog with setStyle(1). They set the message with setContentText(2, the string resource, ""), call requestDelete or requestTopEmojis in the cancel listener, then dismiss. The builder method is being renamed to content, and callers across the project are moving with it. The Java callers use the same three arguments, and one compiled-style caller goes through content$default. Probably the old name no longer exists, so both calls here must change or the Kotlin source will not compile.

I keep the arguments the same: the first argument stays 2, the message stays the same resource, and the third argument stays the empty string. Only the name changes, so the dialog text and which listener triggers which request stay the same. I could keep a deprecated alias, but the whole codebase is being updated together, so a plain rename is cleaner. A quick check is that both dialogs still show their message and that cancelling still sends the request.